The drawing API says "offset" where it means colour. Every place that picks a fill or stroke colour calls setOffset(r, g, b), and the font code reads the current colour back through getOffsetX/Y/Z. Anyone reading the view code, the level renderer or the canvas tests has to learn that "offset X" means red before they can follow what is painted. I want the renderer's colour to be named as a colour everywhere it is set, stored and read, with no change to what ends up on screen. Callers set a colour with setColor(r, g, b).

Renderer keeps three ints, offsetX, offsetY and offsetZ. It sets them through setOffset(x, y, z) and exposes them through getOffsetX/Y/Z. BitmapCanvas builds its paint from Color.argb(alpha, offsetX, offsetY, offsetZ). So these three fields are the red, green and blue of the current drawing colour, and nothing else uses them. In this view class, every call follows that pattern. setOffset(0, 0, 0) comes before a black fillRect. The pending-reset path sets bgRed/bgGreen/bgBlue. The progress bar sets colorR1..R4. The progress text sets progressTextRed and the others. The text routine copies the renderer's colour into the font paint with font.setARGB(255, getOffsetX(), getOffsetY(), getOffsetZ()). The only problem is the name. Nothing is wrong in behaviour, but the name misleads, especially next to real positional values such as offsetX and offsetY in the transition code around drawBitmapTransformed.

I'll rename the API rather than add an alias. I could add a setColor that forwards to setOffset, but then both names would live on. The "offset" fields would also still clash with the local offsetX/offsetY in the transition code and in FontText. A plain rename of the setter, the getters (getRed, getGreen, getBlue) and the protected fields (red, green, blue) keeps one vocabulary. It also lets the compiler find every stale caller for me. Argument order stays r, g, b, the same as the old x, y, z, so every call site keeps its arguments unchanged.

In this file I'll switch every setOffset call to setColor. The full-clip text background first sets black, then white for the text. The loading message screen, the border clears in the offscreen graphics and the firstFrame white/black screen clear get the same switch. So do the black fills behind each transition, the fallback BitmapCanvas when the background is missing, and the progress text. The text routine reads the colour back through getRed/getGreen/getBlue. Values and order stay the same in every case, so rendering should be identical.

Other code has to move with it. Renderer's comment says only "offsets" and alpha are stored, and BitmapCanvas's comment names setOffset, so both need new wording. BitmapCanvas's paint helper needs the renamed fields. FontText sets the stroke and fill colour before writing the same values into its own paint. CLevel's draw commands set the colour before fillRect, drawRect, drawLine and drawLineWidth, and the frame-bitmap setup clears to black. All of these use setOffset. Subclasses of Renderer reach the protected fields by name, so I'll rebuild to catch any reader I've missed. Any reflective or string-based use would not show up in the compiler, and I still need to look for that.

There are few edge cases, because the values pass through unchanged. The only way to break it is to swap a channel while renaming, such as mapping getOffsetY to getBlue. That would quietly tint text outside the full-clip path, so I'll check the getter order against the old X/Y/Z order. The alpha handling in the base class stays as it is.

The BitmapCanvas tests already paint with known colours. One fills red, then blue, under replacing clips. Another outlines in red, and another blends blue at alpha 128. They only need the call renamed, and their pixel checks then prove the colour still reaches the paint. A small extra test is worth adding: set a colour, read it back through the three getters and check each channel. That covers the read path the text code depends on.